Buying extra member, ally or rival slots in the clan shop doesn't fully work. When a player accepts an invite, the clan's capacity is checked against the plain `max-members` config value, so a clan that bought member slots still turns new members away as "full". Ally and rival requests and accepts check the other clan's count against the sender's own limit rather than the other clan's. A clan with bought slots can be wrongly refused, and a clan without them can be pushed past its limit. Every clan's count should be judged against that clan's own limit, and the messages should report that limit.

In `handleMemberCommands`, `maxMembers` is computed once at the top. If the sender has no clan, it is `plugin.getConfig().getInt("max-members")`. Otherwise it is `getMaxMembers(playerClan)`, which can include purchased slots. The join branch compares `clanToJoin.getMembers().size()` against this value. The existing comment already admits that on the join path the sender never has a clan, so the limit is always the bare config setting. A clan that bought member slots is therefore reported full, and `msg.join-clan-full` shows the wrong `%max%`. The cause is plain: the limit belongs to the clan being joined, not to the sender.

The fix is to compute `manager.getMaxMembers(clanToJoin)` inside the join branch and use it for both the comparison and the message placeholder. I could instead change how `maxMembers` is chosen at the top of the method. But that value also serves the sender's own clan in the other member subcommands. Computing a separate join limit in the branch where it is needed keeps those uses as they are. I'll rewrite the comment so it describes `maxMembers` as the sender's own limit and says that join checks the joined clan's limit.

The diplomacy code has the same kind of error in four places: ally accept, rival accept, ally request and rival request. Each one checks the sender's clan against `maxAllies` or `maxRivals` with `msg.diplomacy-limit-reached-self`. I leave that part unchanged. Each one then checks the other clan (`reqClan` when accepting, `target` when requesting) against the same sender-side number. That fails in both directions. A target with bought slots gets refused too early, and a target without them can be filled beyond its own cap when the sender has more slots. In each place I'll compute `targetLimit` from `manager.getMaxAllies(...)` or `manager.getMaxRivals(...)` for the other clan and use it in the comparison and in `msg.diplomacy-limit-reached-target`. I expect those manager methods already exist, since the sender-side limits probably come from them, but I need to confirm they take a clan and include purchased slots the same way `getMaxMembers` does.

On edge cases: the comparison stays `>=`, so a clan exactly at its own limit is still refused. Only the threshold changes. Because each `targetLimit` is declared inside its own case block, the names shouldn't clash, but I'll check the scoping of the switch or if-chain so the four declarations compile. If a clan bought no slots, its own limit should equal the config default, so the behaviour for ordinary clans shouldn't change.

Tests should pin down both directions. For membership, fill a clan to the configured cap and confirm a join is refused with the expected `%max%`. Then fund the bank, buy a member slot via `clan shopupgrade members`, and confirm the pending invite now produces `msg.join-success`. Any later member-count assertion in that test will need to account for the extra member.

For diplomacy, set up a sender with more ally slots than a full target. The request must be refused with `msg.diplomacy-limit-reached-target`, and `%limit%` must be the target's own value. Then check the reverse: a clan that bought a second slot can still accept an alliance while the requester sits within its own limit, and afterwards both sides report the alliance. Running the rival paths through the same shape would be worthwhile too.